The stream-media callback in the cloud browse screen is hard to read. Its progress parameters and locals have placeholder names such as i, j, k, obj, s, s1 and s2, so a reader cannot tell which value is the error code, which is the returned stream link, and which string is the failure message. The wanted outcome is the same behaviour with meaningful names, matching the cleanup going on in the sibling callbacks, so future fixes to the streaming path are easier to review.

Today onProgressDetail hides the progress indicator, builds a tag and a log-style string that nothing reads, then checks ErrorMapper.isSucceed on the first int. On success it casts the object to a String and, if it is not null, parses it as a Uri and opens a VIEW intent through a chooser. If no activity is found it shows the no_app_found toast, and on failure it shows the stream_failed toast. onProgress has an empty body. The only problem is naming. The first int is clearly the error code and the object is the result URL, but i, obj, s2, s3 and s4 hide that.

I'm renaming the parameters to errorCode, transferred, current and result, and the locals to tag, msg, url and message. This matches the names already chosen for the parallel photo-list callback. I'm keeping the unused tag and msg locals rather than deleting them, so the change stays a pure rename with no risk of changing behaviour. Whether to drop them can be decided separately. Both toast branches can use the name message because they sit in separate scopes. The intent setup, the flags, the null check on the URL, the chooser title and the cast of host to Activity all stay exactly as they are.

Nothing else needs to change, since overriding methods can rename parameters freely. A test should confirm that the behaviour is unchanged. The progress is hidden in every case. A success result with a null URL does nothing more. A success result with a URL launches the chooser. A missing activity or a failure code shows the matching toast.